The log and ad-report modules read manifest meta-data through a helper in the `com.pelrovio.game.sdk.utils` package. That helper is being retired. Error-log uploads need a replacement source for the `PELROVIO_GAME_ID` app id so they keep sending the same id as the rest of the SDK.

Right now the error-log upload in LogReportUtils posts to LogService.SDK_ERRORLOG_URL with type "3". Its `appid` field is built from `XXHttpUtils.getIntFromMateData(context, "PELROVIO_GAME_ID")`. TwReportUtil, LogReportKsSDK, LogReportGdtSDK and PelrovioAPI use the same `XXHttpUtils` meta-data getters. The new XxConnectSDK imports `com.pelrovio.gamesdk.statistics.util.Util` and not XXHttpUtils. So the plan is to standardise every caller on `Util.getIntFromMateData` / `getStringFromMateData`, not keep two helpers that do the same job.

In this file, that means swapping the import and the single call. The upload's url, type, error_time and msg stay as they are. I still need to check that `Util.getIntFromMateData` returns the same value as the old helper when the key is missing or not an integer. The GDT and KS code compare against 0 and 1000, so the default matters there. A test should pin down that the posted appid equals the manifest's PELROVIO_GAME_ID.